The number input item for the CydeVan act position form refers to its width type as a flat top-level class named CydeVanInputItem$ItemWidth and imports it that way. The ActPositionItem interface it implements does the same. That type should be reached as ItemWidth nested inside CydeVanInputItem. The item, its constructor and its getItemWidth override should all use that form so the form code compiles and keeps agreeing with the interface.

CydeVanNumberInputItem imports CydeVanInputItem$ItemWidth from the cydevan delegate model package. It uses that name for the public itemWidth field, for the sixth constructor parameter, and as the return type of getItemWidth, which overrides ActPositionItem. The dollar-sign name treats a nested class as if it were top-level. The interface is being moved to CydeVanInputItem.ItemWidth, so this class has to follow or its override no longer matches. The same cleanup is happening across the module, for example ActDetailsModel.Status and ActsPaymentModel.Status. I'll follow that pattern here.

One option is to import CydeVanInputItem and write ItemWidth through it. The sibling files instead drop the import and spell out the fully qualified jump.finance.android.feature_acts_impl.presentation.cydevan.delegate.model.CydeVanInputItem.ItemWidth, so I'll do the same for consistency. The constructor parameter keeps its unusual name cydeVanInputItem$ItemWidth. That is legal Java and only the type changes, so renaming it can wait. Null-checks and behaviour stay exactly as they are. Per the class comment, the value, input filters and error may be null, and isEnabled is always true. I still need to check that CydeVanInputItem really declares ItemWidth as a nested type, and find any other ActPositionItem implementers that still use the dollar form. A test should build a CydeVanNumberInputItem with an ItemWidth value and confirm that getItemWidth returns the same instance when called through the ActPositionItem interface.